The observable flag on the location-report view model is named `submitting`, but it means the opposite. It is false while the map moves or a report request runs, and true once the center settles or the request ends. The report button is enabled when it is true. Anyone reading "enabled when submitting" is misled. The flag needs a name that matches its meaning, with no change in behaviour.

Right now `LocationReportViewModel.submitting` is set false in `onMapMoveStart` and in the request's `doOnSubscribe`. It is set true in `onCenterChanged` and in `doOnTerminate`. The binding registers it in observable slot 0 and `reportEnabled` in slot 1, and a change to either sets dirty flag 0x4. `executeBindings` then enables `reportView` only when `submitting.get()` and `reportEnabled.get()` are both true. The logic is correct, but the name reads backwards, and the view model's own comment has to explain that "submitting" is false during a submission. I'm renaming the field to `ready`. I'm not inverting its value, because that would mean flipping every set call and the binding condition for no behavioural gain.

The rename has to reach every reader at once. That means the registration in slot 0, the enabled expression, the slot comment in `onFieldChange`, and the flag-mapping note in the binding. The slot numbering and the 0x4/0x7 dirty masks stay the same. Any layout XML or other class that still refers to `viewModel.submitting` probably needs a look too, or the build breaks. A test should pin down the existing behaviour. The button is disabled after `onMapMoveStart` and while a request runs. It is enabled after `onCenterChanged` or request termination, but only if `reportEnabled` is also true.